The BLIK phone-transfer submit listener no longer matches the code around it. The form's binding class now exposes its fields under different names: accountNumberText, phonePrefixEditText, phoneNumberEditText, recipientNameEditText, titleEditText and amountEditText. The activity's progress method has also been renamed, and the sibling transfer listeners already use the new name. The listener should read the same six fields in the same order, trim and strip input as it does today, and show progress before the request starts. The goal is for it to compile again against the current binding and activity.

Today the listener reads the sender account number, phone prefix, phone number, recipient name, title and amount from activity.binding. It uses field names like senderAccountNumberText, phonePrefixField and amountField. It wraps the five Editable reads in Objects.requireNonNull, taken from the j$.util package, and calls activity.showProgress() before starting BlikRequestTask. The PhoneTransferBinding now declares phonePrefixEditText, phoneNumberEditText and recipientNameEditText, among others. The other listeners have moved to showProgressDialog(), so the old names probably no longer resolve. The fix is to use the binding's current field names, showProgressDialog(), and the standard java.util.Objects, as the VAT listener now does.

I am keeping the logic exactly as it is: only the identifiers change. The existing comment says every field is read before isFormValid, and a null Editable throws NullPointerException even when the form would be rejected. That ordering stays unchanged. I am not folding it into the validity check in this change. java.util.Objects.requireNonNull behaves the same as the j$ version here, though it may matter for older API levels. I should check that desugaring or the minSdk allows it. I also need to confirm that accountNumberText is the binding's sender field, because the binding file lists only a "sender account" view in its description.

A test should build the form with values such as a grouped amount "1 234,50" and check that the request carries the cleaned amount and the trimmed name and title. It should also check that showProgressDialog runs before the task is executed.